Several text-size and dimension calls across the codebase pass bare integers like 2, 1 or 0 as the unit argument. Nobody reading them can tell what unit is meant without looking it up. They should state their units by name so intent is clear and mistakes are easier to spot. Sizes must not change.

In TextViewFactory, makeView builds a MontserratMediumTextView and calls setTextSize(2, 16.0F). Android reads 2 as scaled pixels, so the text is 16sp. That literal tells the reader nothing, and code elsewhere needs comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" just to explain itself. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the rendered size stays the same. This is purely about readability.

The same pattern appears in other places. There are setTextSize calls with 2 and 0, where 0 means COMPLEX_UNIT_PX, and applyDimension calls with 1, which means COMPLEX_UNIT_DIP. Each needs the matching constant so that none of them changes meaning. I'm leaving setTextAlignment(4) alone because it isn't part of this task. A test would check that the view built by makeView has the same text size in pixels as before.